Screens ask LocationService for a device position through several differently named entry points: startTracking, requestLocation and requestSingleUpdate. They all serve the same job of getting a location back to an activity under an action id. Callers need one consistent way to do this, so the behaviour is predictable and easier to maintain.

In this activity, three paths end by calling LocationService.startTracking(this, true, 3992). One is request code 115, whatever its result. One is the security-notice action, which first sets "UTA" to 3. The last covers request codes 51 and 5151. Other screens do the same thing under other names: requestLocation in TripActivitySwitchActivity, PoiPagerFragment and TransportFlightDialog, and requestSingleUpdate in LyftRideClickListener. Each passes an activity, an authorised flag and an id that comes back through the location callback. I am moving all of these activity-bound callers onto one method, requestLocationForActivity, with the same three arguments. That way the intent is plain at every call site.

The listener-based calls in MapActions are a different case. They hand over an explicit listener rather than an activity, so they get their own name, requestLastLocation, instead of being merged in. I am also making startLocationService public, probably because the new entry point or its callers need it. I still need to check that the new method keeps whatever startTracking did beyond a single fix. A test should confirm that codes 115, 51 and 5151 and the UTA path still deliver a result with id 3992.